Asking Scoring for a level's record returns a brand-new Level every time. Anything stored on the record by one caller is therefore lost to the next, so a level's state does not last for the session. Each level number should always give back the same record.

Today getLevel(number) just returns new Level(number), so the record is thrown away after every call. Scoring is already a singleton, held in a static final instance, so it is the natural owner of one record per level number. I'll keep a Hashtable inside Scoring, keyed by an Integer of the number, and create the Level lazily on the first request. I'm using Hashtable, new Integer and an explicit cast rather than generics or autoboxing because the code is MIDP-style. Creating every level up front would mean knowing the level count here, and a lazy map avoids that.

Edge cases: any int works as a key, including numbers the game never uses. Concurrent first calls could each build a Level, so it is worth checking which threads call this. A test should ask for the same number twice and assert it gets the same instance, and that different numbers give different records.